The notice-comment adapter loads the original post's thumbnail by casting the first element of the message's files list to UploadImageResData before reading its small URL. Sibling adapters do the same with files and shopping-cart lists. These casts are noisy, need extra imports, and hide the element type. The thumbnail should be read straight from the typed list, while the current show/hide behaviour stays the same.

When msg.getFiles() is non-null and non-empty, the comment adapter makes the image visible and hands Glide the small URL of the first file. It reaches that URL through an explicit cast to UploadImageResData. The cast exists only because the list's element type apparently isn't known at the call site; the comment only says the file is read as UploadImageResData. Other adapters carry the same cast for getFiles() and for getShopingCarts(). So the likely real cause is that the DTO getters return raw or untyped lists, and that needs a look in ComMsgBaseOutputDto and related beans. Once those getters are properly generic, the cleaner fix is to call getSmallUrl() directly on get(0) and drop the now-unused import. That beats keeping casts scattered across every adapter.

The null and empty branches still hide the image and don't change. The comment loses its mention of the cast type. Still, this only compiles if the getter's element type provides getSmallUrl(), so I'll need to confirm the bean typing elsewhere. A test should check that a message with files loads the first file's small URL and that a null or empty list hides the image view.